The currency and number formatting helpers are called as Java-style getter functions, getFormatCurrency() and getFormatNumber(), at every call site. In Kotlin this reads awkwardly. Price and points formatting across the app should use idiomatic property access, with the formatted text left exactly the same.

In this view model, each delivery item builds its price from it.totalSalePrice.getFormatCurrency(). It builds the "each" string as the quantity, " x ", and it.salePrice.getFormatCurrency(). Elsewhere the same helpers are called on nullable receivers, for example orderAggregation?.subTotal.getFormatCurrency() and orderAggregation?.totalLoyaltyPoints.getFormatNumber(). I'm switching every call to the formatCurrency and formatNumber extension properties. I'm not keeping both forms, because two spellings of one formatter would drift apart. A property fits because formatting is cheap and has no side effects.

The extension definitions themselves also need to change, and they are probably not in these files. The nullable-receiver calls only compile if the formatCurrency and formatNumber properties are declared on nullable BigDecimal, as the current functions probably are. The KDoc in MktProductTileModel still says null handling is left to getFormatCurrency, and that needs updating. Tests should check that null, zero and large values such as 10,000 points format exactly as they do now.